When the game list is built from the server's JSON, an entry without optional fields such as a config file URL or joystick and package info shows values left over from the previous game. A broken entry is still added. Each game should show only its own data, and bad entries should be skipped.

The loop over the JSON array in GameListActivity reads required fields such as game_info_short in one try block. It reads cfg_file_url only if has() reports it, and then reads support_joystick, package_name/version_code and libao each in its own try block. The variables cfgDownUrl, supportJoystick, packageName, versionCode and libao are probably declared outside the loop, because nothing resets them per iteration. So when a field is missing, or its try block fails, the value from the earlier entry carries over. Also, if the required-field block throws a JSONException, the code only prints the stack trace and goes on to build an entry from partial or stale data.

My fix is to set cfgDownUrl to an empty string before the has() check, and to set supportJoystick, packageName, versionCode and libao to 0 or "" before their try blocks. I also add continue in the catch for the required fields so a broken entry is dropped. Moving the declarations into the loop would be cleaner, but code outside these lines may rely on them, so that still needs a look. A test should feed two entries where only the first has cfg_file_url and libao, and check that the second gets the defaults. A second test should check that an entry missing game_info_short does not appear in the list.